When a book is collected from the book detail screen, the app adds it twice on the server: once as an album and once as a book. It then stores the sum of the two returned ids as the collection id of both the album and the book. A later cancel therefore sends an id that matches neither server record, so un-collecting fails or hits the wrong entry. Each of the two items should keep its own collection id, so that cancelling removes exactly what was added.

Today `doInBackground` calls `addCollection` twice, once for the album keyed by `mPrajnaBook.getPoint()` and once for the book keyed by `mPrajnaBook.getId()`, and adds the two results together. That sum goes back to the completion callback. There, when it is positive, the same value is written through `setCollectionId(integer)` onto both `mBuddhaChantAlbum` and `mPrajnaBook` before they are saved. The comment even says so: 12 and 34 become 46 on each. Because a later cancel sends the stored collection id, it sends 46, which is neither record.

My plan is to capture each result as it comes back. The album's result goes onto `mBuddhaChantAlbum`, guarded by a null check since the callback also checks it. The book's result goes onto `mPrajnaBook`. The completion branch then stops overwriting them. I keep returning the sum, because the callback only uses `integer > 0` to decide whether anything succeeded, and that check still works.

Another option is to return both ids packed in some structure. That would change the `Integer` return type of the listener. Setting the ids on the objects in the background is simpler, because the same objects are saved in the callback.

One edge case: if one add fails, its own id gets stored as that non-positive value. The sum may still be positive, and then both items are marked praised. I leave that behaviour as it is. Separately, the collect fragments do a cache lookup by file id that can return null, so they should guard it before resetting the id.

A test should collect a book whose two adds return different ids, then check that the album and the book each hold their own id rather than the total.